Pressing back on the home screen should bring up the exit promo dialog, and its exit button should close the app. Today the dialog is never built or wired, so back on the home screen does not behave as intended. The dialog should also be released when the home screen is destroyed.

MainActivity already implements the ExitDiversionDialog listener interface and, as I read it, onBackPressed relies on mExitDiversionDialog. Nothing in onCreate assigns that field or registers the activity as its listener, though. So back on the home screen probably fails or shows nothing, and the dialog's exit button has no route to exitApp. I will create the dialog once in onCreate, right after initView, initData and bindEvent, and pass `this` to setListener. Building it there means it exists before miPushRedirection runs and before any back press. I prefer this to building it lazily in onBackPressed, because that would need null checks and would make cleanup harder to get right.

In onDestroy I will call mExitDiversionDialog.onDestroy() before super.onDestroy(), next to cancelTimer and SoundTool.releaseResource, so the dialog does not outlive the activity. A test should press back on the home screen and check that the dialog shows. It should then tap the dialog's exit button and check that the app finishes through exitApp. Finally, it should destroy the activity and check that nothing throws.